In the dialog helper, choosing an option in the content-select or section-select dialogs saves the wrong value. The second and third choices both store 1, and the fourth stores 3. Each of the four choices should store its own distinct value, so the user's selection is kept as picked.

Both handlers map the chosen entry of `contentSelect` or `sectionSelect` to an integer and pass it along with `dialog`. At the moment indices 1 and 2 both map to 1, so those two choices are indistinguishable once stored. Index 3 maps to 3, which probably doesn't match what the rest of the code expects either. The intended values look like 0 for the first entry, 2 and 3 for the second and third, and 1 for the fourth. So the on-screen order of the labels isn't the same as the numeric codes. That would explain how the table got miswritten in the first place.

I'll correct the map entries in place rather than switch to the list index. The index would give 0,1,2,3, and that can't be right, because the codes aren't in display order. The two dialogs share the same scheme, so both tables change the same way.

I still need to check that whatever reads these values treats 1, 2 and 3 the way this new mapping assumes. I also need to check how the dialog picks its preselected item from a stored value, since that probably relies on the same ordering. A test should pin down that each of the four entries in each dialog stores its own expected code.